Several layout and table-cell names mislead readers. The boolean passed to layout() is called containerEager, but callers pass whether the box begins a line. Cell fields named contentWidth and contentHeight actually hold minimum and maximum widths. This is a rename-only cleanup, and behaviour must not change.

In VisDocument, place() calls b.layout(boxWidth(), true) for line breaks. layoutBox calls it with bol && !(b instanceof BoxTable). So the second argument means "at line start", yet BoxLineBreak and BoxListItem name it containerEager. Because BoxListItem overrides BoxLineBreak.layout, both signatures get the same new name, atLineStart. In BoxTableCell, measure() stores computeSize's width and height into contentWidth and contentHeight. BoxTable reads those as minw and maxw, so they become minWidth and maxWidth. The w2 field becomes containerWidth, and scrollTo and setAll become setSelectionAnchor and setAllSelected to match what they do. Every caller in BoxTable has to follow.

While I'm in BoxListItem, toRoman's temporary f is redundant, so I prepend each digit() result directly. The digit order and the num/10 steps stay identical. The existing layout and Roman-numeral output tests should pass unchanged. A check that toRoman gives the same strings for values like 4, 9, 14 and 1999 would pin this down.